The settings test no longer passes now that the communication and notification tabs stop saving a choice the moment a radio option is tapped and wait for an explicit Save. The test should go through that Save step on each tab, so it still shows that both choices reach the stored settings.

In SettingsTest the test taps gameMailsOff on the communication tab and clicks classicTradeOff on the notifications tab. After each, it pumps until the settings map differs from its earlier snapshot. With saving now tied to a Save button, that wait would probably never end, so each tab needs a tap on R.string.save before its pumpUntil. The hard part is that both fragments sit in the same tab host, and each likely has a Save button. AuthTestHost.tap searches every window for the first shown TextView with matching text, so it could hit the wrong tab's button.

I will give tap, and its string-resource overload, an optional root View. When root is set, the search covers only that view's tree; otherwise it keeps scanning windows(), so existing callers behave as before. The test passes communication.requireView() and then notifications.requireView(). The test should still pin down that each save changes the settings, and that the final map differs from the first snapshot.